The player panel shows no playback position anywhere. The collapsed mini player has only the title and artist. The open player has the transport controls but no way to see how far a track has played or to jump to another point. Users expect a thin progress bar under the mini player's text and a draggable position slider in the open player that seeks when moved. Both should follow the panel's slide: the bar fades out as the panel opens, and the slider fades in. The slider needs a "Position" description so it is accessible and can be driven in tests.

Today fj5 draws the mini player's title and artist in a Column, and nothing in it reflects state.position or state.duration. cj5 draws the open player only when progress is above zero. It wraps PlaybackControls.Controls in a Box faded by alpha(progress). Position data is already in PlaybackUiState, but nothing renders it and nothing lets the user seek. Seeking should go through the existing action path, and the player's CallbackAdapter already maps tag 1 to SeekSongToPosition. I'll route the slider's onValueChange through CallbackAdapter(1, onAction).b(it) rather than inventing a new action. CallbackAdapter's tag 0 expects a bd7, a b05 offset and an ii6.a.a mode. I'm declaring small placeholder types for those so the adapter's other branch resolves. Their odd names are unclear to me, but they only need to compile.

In the mini player I'll add a LinearProgressIndicator under the artist line. It uses the lambda form so position updates don't recompose the whole row. The fraction divides position by duration only when duration is above zero, which avoids NaN or infinity before the media is prepared. It renders only while progress is below 1 and fades with alpha(1f - progress), mirroring the open player. In cj5 the Box becomes a Column so the Slider sits above the controls. Its value range is 0 to maxOf(duration, 1), so the range is never empty when duration is zero or unknown. I'm assuming an unknown duration comes through as a non-positive value; that still needs a check. The slider gets a "Position" content description via semantics, which the test uses to find it. The Controls call is unchanged.

The panel test should find the "Position" node and invoke its SetProgress semantics action with half the player's duration. It should then wait until the player's currentPosition is within a small tolerance of that target. That proves the slider seeks the real player end to end, not just moves its thumb. The rest of the play, playlist and full-screen flow stays as it is.